The promotions screen is hard to read and maintain because it refers to its libraries through short, unclear names. The intent methods return a type spelled `i.b.e_2`, the event bus is reached through `org.greenrobot.eventbus.c.c()`, the Glide crossfade and data-source types go by package letters, and warnings are logged through `s.a.a.f`. Anyone reading or changing this code has to guess what each one is. Please make the fragment refer to these library types and calls by their proper, readable names. Behaviour must not change, and it should stay consistent with the other screens being cleaned up the same way.

The fragment exposes several intent methods: `filterDataIntent`, `localFilterIntent`, `fetchPromotionsIntent`, `loadMoreIntent` and `updateFiltersIntent`. Each returns a subject created with `b.U()`, but the return type is written `i.b.e_2<...>`. From how the subjects are used and what the interface expects, this is the RxJava `Observable`. In `onResume`-style code, a user who is not logged in causes a `Filler` to be posted through `org.greenrobot.eventbus.c.c().l(...)`, which is the default EventBus instance. Otherwise `requestReload()` runs. The image loading passes `com.bumptech.glide.load.p.e.c.j()` to `M0`, which is the drawable crossfade transition. Both request listeners take a `com.bumptech.glide.load.a?` data source. The error handler logs a `MessageException` through `s.a.a.f` before calling `showWarning`, which is Timber's warning level.

None of this is wrong at runtime. The problem is legibility. A reader cannot tell these names apart from the project's own one-letter identifiers, and every screen that has them makes review harder. The sibling screens get the same treatment: the credit card bottom sheet, the store fragment, the social-link activity and the gift voucher preview. I want the names to match across all of them: `Observable`, `EventBus.getDefault()`, `Timber.w`.

The smallest change that improves readability without risk is to import the real types and replace only the fully qualified or letter-coded references. That means adding imports for `Observable`, `EventBus`, `Timber`, `DataSource` and `DrawableTransitionOptions`. The intent return types become `Observable<T>`. The posting call becomes `EventBus.getDefault().l(Filler())`. The Glide transition becomes `DrawableTransitionOptions.withCrossFade()`, the listener parameters become `DataSource?`, and the warning log becomes `Timber.w(exception.throwable)`. I am deliberately leaving the subjects as `b<...>` built with `b.U()`, along with the Glide builder chain (`c.t(...)`, `.s`, `.e(j_2.d)`, `.F0`) and the listener interface names `e_2`/`i_2`. Renaming those would widen the change and bring in more chances to bind the wrong overload. The same goes for the `.l` call on the bus. The credit card bottom sheet shows the fuller approach, switching to `PublishSubject.create()`, and that can follow for this fragment later.

The main hazard is choosing a mapping that compiles but means something different. `s.a.a.f` has to be the warning level and not error or debug. The social-link screen maps `s.a.a.b` to `Timber.d`, which supports reading `f` as `w`. `j()` has to be the crossfade factory. The listener parameter type has to stay identical so the `b(...)` overrides still override rather than overload. If I picked the wrong `DataSource`, the override would fail to compile, which at least makes that mistake loud. The return types of the intent methods have to match what `PromotionsView` declares. If that interface still says `i.b.e_2`, it probably needs the same rename, or the two names need to resolve to the same class.

Beyond this file, `PromotionsView` and the presenter that subscribes to these intents probably need a look so the declared types agree. The other screens listed above are moving in step. Any remaining use of the old logging or bus spellings elsewhere should be found and converted consistently.

For verification, the build is the first check: every override must still bind. After that, tests should confirm the behaviour is unchanged. A logged-out resume posts exactly one `Filler` on the default bus and does not reload, while a logged-in resume calls `requestReload()`. Each intent method returns the same subject instance that feeds it. A `MessageException` produces a warning-level log entry and a `showWarning` with its `errorMessage`. The featured image still becomes visible only from the resource-ready callback.